In the date picker dialog builder, the positive and negative button methods accept a View.OnClickListener, but that listener is silently ignored. Only the button text is kept. Callers who pass a listener expect it to run when the user taps the button, as the neutral button's listener does. They need a way to react to confirm and cancel taps beyond the date-set callbacks.

Right now withPositiveButton and withNegativeButton in DatePickerBuilder store only the text and drop the listener argument. When the dialog is built, the positive DialogInterface.OnClickListener notifies dateSetListener or datesListener. The negative one just calls dialog.cancel(). Nothing the caller supplied ever runs. The fix is to keep both listeners in builder fields next to neutralListener, then call them from the existing DialogInterface callbacks. I keep the current setButton wiring rather than replacing the buttons' own click handlers, so the dialog's normal dismiss behaviour stays intact. Because the public API takes View.OnClickListener, I need a View to hand over, and the natural one is the button itself, obtained with getButton on the AlertDialog for the given which index.

On ordering, the positive listener runs after the date callbacks, so a caller sees the dates already delivered. The negative listener runs before cancel(), so any cancel listener fires after the user's click handler. Both calls are null-guarded because passing null is a reasonable way to set only the text. A test should check that each listener fires exactly once on its button, receives that button's view, and that the date listeners and cancel still behave as before.